Four test classes each carry their own private copy of the same helpers: creating a task through the add screen and getting back its id, reading a task's stored content, and running a raw query. The copies have already drifted. One binds its values as arguments, while the others build SQL by pasting strings, so task text with a quote in it would break the lookup. I want one shared set of these steps that every test uses, behaving the same everywhere, so a fix lands once and the tests stay in step.

TaskDetailTest has private static addTask, content and query. addTask builds a MantainActivity with OPERATE_TYPE "ADD" and DATE TasksAdapter.TODAY, types the content and clicks SAVE. It then looks up the id with "content='" + content + "'". content(id) also concatenates the id into the SQL, and query(sql) opens a DBHelper and calls rawQuery with null args. TaskExtrasTest holds near-identical copies of all three, and ReportsTest of content and query. CategoryFinishedTest has already moved to a bound "content=?" form with a one-argument query(sql, arg). So the duplication is the real cause of the drift, and the concatenated form fails on content containing an apostrophe.

I'll move the three helpers into one public class, UserSteps, in the taskkiller test package and statically import them in each test. I'll make query variadic, passing null to rawQuery when there are no args. That way TaskDetailTest's remaining call sites, such as exists(String sql) and any count-style queries, still compile with a plain SQL string. CategoryFinishedTest's single-arg calls also resolve to the same method. Extending a base test class would also remove the copies, but ReportsTest lives in the reporer package and the classes share no parent, so static imports fit better. addTask and content will bind their values instead of concatenating.

After this move, imports such as DBHelper, EditText or Intent may go unused in TaskDetailTest, and I need to check each one before deleting it. The existing tests already pin the behaviour. The assertion that detail shows "订三楼大会议室" must still pass, and so must every test that adds a task and reads its content back. A task whose content contains a quote should now round-trip through addTask and content.